HTTP error handlers across the app compare HttpErrorException codes against bare numbers: 2 for an empty list and 3 for no more pages. The meaning is invisible at each call site, and the values can drift apart. These checks should use named, shared server-state codes so their intent is clear and consistent.

In CustomConversationManager.updateHelperMessage, the friendApplyList onError handler checks e.code == 2. That is how it decides the helper conversation has no pending applications and calls setHelperMessage(null, 0). Then it always reports the unread total to the listener. The same literal 2 means "empty list", and 3 means "no more pages", in many other list screens. Nothing in the code links these numbers to their meaning, so a reader has to guess, and a server change would need a hunt through every file.

I want named constants in the shared HttpCode class under a State grouping, STATE_EMPTY_LIST and STATE_NOT_MORE_LIST, holding the current values. Every site can then import them. I prefer one library-level definition over per-class companion constants, which would just spread the duplication around. Behaviour must not change. The constants have to equal 2 and 3 exactly, and the listener callback still runs for every error. A simple check that the constants keep those values is enough to guard against regressions.